In PaymentUiCallbacks, the callback that reports invalid-payload counts casts its first argument to an opaque type, i_2, and writes through a field called i. That makes the reporting path hard to follow. It should instead use the datatransport Uploader type and its client health metrics store, with reporting behavior kept exactly as it is.

Today a() casts first to i_2 and second to a map of strings to ints. For each entry it calls d on the tracker's i field, passing the value, c_2.a_2.INVALID_PAYLOD, and then the key, and it always returns null. The object behind i_2 is probably the datatransport Uploader, and i is probably its client health metrics store. I want to import Uploader from com.google.android.datatransport.runtime.scheduling.jobscheduling, cast to it, and call d on clientHealthMetricsStore. A local alias or a comment would also work, but referencing the real type is clearer.

The loop, the argument order (value, reason, key) and the null return all stay the same. An empty map still reports nothing. I still need to check that Uploader really exposes clientHealthMetricsStore as an accessible property whose type has d with this signature, and that the callers pass an Uploader. A test should feed a small map and check one d call per entry with matching arguments, plus no calls for an empty map.